When Facebook sign-up fails on the sign-up screen, nothing happens from the user's point of view: errors are only logged, and the user is left wondering whether to wait or try again. Show a short failure message whenever Facebook sign-up does not succeed.

SignUpWithFragment handles Facebook login in two places. The FacebookCallback's onError only does Timber.d("onError " + e), so the user gets no feedback. There is also an outer if block whose success branch runs its own nested handling. It has no else branch, so when that condition is false the flow ends silently. Both paths need to tell the user something went wrong.

I'll show a short Toast in both spots, built from the fragment's activity and a new string resource, signup_facebook_failed. One shared message keeps this simple, and a Toast is the least intrusive option because there is no error view on this screen today. I'll keep the Timber logging for debugging. The string resource has to be added alongside, plus any translations. The activity could be null if the fragment is detached by the time a callback fires, so that case is probably worth a look. A test should pin down that the message appears both on onError and on the unsuccessful branch of that check.